The barcode result dialog still calls shared helpers by names that the rest of the app is moving away from. These are the download-manager package check, the clipboard feedback message and the bottom-sheet peek height. The scanner screen is already moving to short toast-style messages, and the dialog should match. The dialog needs to build against the current helpers and keep working as it does now. Copy success and failure should each show a brief toast, and the sheet should open at its full measured height.

The dialog decides whether to hide the install button and bind the native ad. It does this if a download-manager package is installed or native ads are available, and it reads the package list from `AppUtils.DOWNLOAD_MANAGER_PACKAGES`. The copy button reports its result through `AlertUtils.create(...)`. The bottom sheet's starting height is set with a call named `behavior.c(...)` on a `LockedBottomSheetBehavior`. That name is unclear, and given it receives `bottomSheet.getMeasuredHeight()` it is probably the peek height. Around it, the scanner screen is switching from `AlertUtils.makeDialog` to `AlertUtils.makeToast`, and the history screen moves to `EventManager`, `BannerEvent` and related names. This file probably no longer lines up with the helpers it depends on.

My plan is to point each call at the name the other screens now use. The package list becomes `AppUtils.downloadManagerPackages`. Both clipboard outcomes use `AlertUtils.makeToast` with the same strings, so feedback matches the scanner screen. The peek height goes through `setPeekHeight`, which states the intent plainly, and I keep the measured height as its argument. I am not changing any condition. The install-button branch keeps its either-or check, and the success and failure strings stay as they are. The layout-params handling after the peek height stays the same too.

I still need to check that `downloadManagerPackages` has the same type the package check expects. I also need to confirm `makeToast` returns something with `show()`. A test should check three things. The install button is gone when a listed package is installed or native ads exist. Each copy outcome shows its own message. The sheet's peek height equals its measured height.